The message header binding registers its id-only views in sViewsWithIds under hard-coded integers rather than the app's resource ids. Any change to the resource table can silently map those slots to the wrong views. It should refer to the actual ids by name.

ImMsgHeaderBindingImpl fills sViewsWithIds with four raw integers mapped to slots 5 through 8. Those values only match the views while the generated R class keeps assigning the same numbers. If a layout or resource is added, the numbers can shift. The binding would then look up the wrong view or none, and the error would only show up at runtime. The same numbers are repeated across other binding classes such as ImMsgAiNormalBindingImpl and ImMsgUserTextBindingImpl. So fixing one file and leaving the others keeps the same risk.

I will import rs.health.guardian.R and use R.id.iv_avatar, R.id.layout_msg, R.id.layout_menu and R.id.guideline, keeping slots 5, 6, 7 and 8 exactly as they are. Referring to the ids by name is simpler and safer than adding a comment or keeping a separate list of constants. The same replacement is needed in the sibling bindings, including raw layout ids in setIncludes. A check should confirm that each named id resolves to the view previously at that slot, so inflating the header still binds iv_avatar, layout_msg, layout_menu and guideline correctly.